The semantics lambdas in app.ui cast their receiver to an unclear type, Dz, and call an unclearly named Dr.INotificationSideChannelStub. Nobody can tell what accessibility property they set. They should use the standard Compose semantics API directly so readers can see that this one marks its node as a heading.

SemanticsEventHandler's invoke casts its argument to Dz, passes it to the one-argument Dr.INotificationSideChannelStub, and returns Unit.INSTANCE. Several sibling lambdas do the same. The one-argument form appears in ScopeLambda, ResultConsumer, CardLambda and BenefitActionHandler. A two-argument form, taking a string, appears in SemanticsTextAction, CategoryTapHandler and the others. Across these call sites the one-argument overload acts as the heading marker, so I map it to SemanticsPropertiesKt.heading. The receiver becomes SemanticsPropertyReceiver, the type Compose actually passes to semantics blocks. I call the library function directly rather than keeping Dr as a wrapper, because the wrapper only hides intent.

The cast keeps its behaviour: any non-null argument that is not a SemanticsPropertyReceiver still throws ClassCastException. This class has no null check, unlike some siblings, and I leave it that way. The stale Javadoc that still mentions Dz and Dr needs rewording. Other references to Dr and Dz across the project still need a look before those types can go. A test should check that invoking this handler on a semantics receiver marks the node as a heading and returns Unit.